The journal image DAO is written against types and methods with unclear one-letter names: the database type, the adapters, the shared statement and calls like b(), c(), g() and l(). It also extends ImageAdapter rather than the journal image DAO it implements. No one can tell what a line does without looking up each name. The code should read in terms of Room's own database, adapter and statement API and extend the proper DAO. It should keep every query, bind position and transaction boundary exactly as it is, so the class can be reviewed and maintained like the sibling DAOs.

Today JournalImageDao2 holds a database of type j.w.j_2, an insertion adapter of type j.w.c_2, deletion and update adapters of type j.w.b, and a prepared delete of type j.w.o_2. Each adapter overrides b() for its SQL and d(j.y.a.f.f, value) for binding. Every bind goes through a field named f on the statement. The write methods other than upsert and upsertAll call __db.b(), then c(), do the work, call l() on success and g() in finally. The class doc comment already explains that pattern in terms of c(), g() and l(). The behaviour seems sound. The trouble is that none of it is readable, and the class extends ImageAdapter, which is an unclear parent for a DAO that overrides insert, upsertAll and deleteImagesForEntry.

The fix is to express the same calls through Room's named API. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, value), and binds go straight to the statement. In the write methods, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), l() becomes setTransactionSuccessful() and g() becomes endTransaction(). The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The parent class should probably be JournalImageDao. I still need to confirm that it declares exactly the methods this class overrides, including the upsertAll that super calls. I'll update the doc comment so it names the real transaction methods.

The one place that is more than a rename is deleteImagesForEntry. Its finally block compares _stmt against a field on the shared statement and clears a flag to hand it back. That reaches into the statement's internals. SharedSQLiteStatement already offers acquire() and release(stmt), so I'll use those. Release stays in finally after endTransaction, so the statement is still returned when the delete throws. The execute call becomes executeUpdateDelete(). I'm choosing release over keeping the hand-rolled check because the check depends on private state, and it would be the only unreadable code left in the class.

Several things must not move. The insert SQL keeps OR IGNORE and nullif, so an id of 0 means "assign one" and a conflict yields -1. Bind positions 1 to 5 must keep the column order. The update binds id again at position 6 for its WHERE clause. Null paths and null dates still bind as NULL. upsert and upsertAll open their own transaction without the suspending-transaction assertion today, and I'll keep them that way. upsert calls insert and update, which nest their own transactions inside it, and that nesting is unchanged.

The same treatment is going into MementoDao2, JournalPinDao2 and BloomDao2. JournalPinDao2 also gets its parent corrected, from JournalFilterSpecification to JournalPinDao, so this class should match their naming. Whatever constructs JournalImageDao2 probably passes the database object and should still compile with a RoomDatabase parameter. That needs a check, along with any caller that referred to the old field types.

A test should pin the behaviour rather than the names. Inserting an image with id 0 returns a fresh id. Inserting an existing id returns -1, and upsert then updates the row in place. update never changes a row's id. Null path and null dates round-trip as null. deleteImagesForEntry removes only the rows for that entry. Calling it twice in a row works. insertAll and updateAll should return per-item ids and an update count that match single-item calls.